Three things go wrong on the schedule screens. On the two-shot tab, the "nothing found" view stays visible after two-shot events arrive, provided an earlier update was empty. Loading handshakes for a set of members passes on every event of the month, whatever its type, so other kinds of event are treated as handshakes. When a handshake event's detail fails to load, the user gets no response at all. The two-shot tab should reflect its current list, the member-set load should pass on handshake events only, and a failed detail load should tell the user about the error.

In ScheduleTwoShotFragment, setupEventHandshakes puts the result into the adapter and calls notifyDataSetChanged, and it stops there. It never touches the not-found view. If the page first receives an empty AllEventInfoEvent, the not-found layout appears, probably set by some other path. A later event that does carry a two-shot leaves that layout on screen above the real rows. The simplest fix is to decide visibility right after the adapter is refreshed, using the adapter's itemCount rather than the raw result. That way whatever filtering the fragment does before the adapter is counted. An empty list calls showNotFoundEvent and a non-empty one calls hideNotFoundEvent, so each update leaves the view in the right state.

In HandshakesManager, onLoadEventHandshakesByMemberSet sends only the year and month to getEvent. The memberIdSet, skip and take arguments are never used, and a non-empty result is passed to the callback untouched. getEvent returns every event of the month, so theater and two-shot events leak into a list meant for handshakes. I could widen the request to include the member set, but that needs an API change I can't check from here. Filtering on type == "handshake" gives the documented behaviour with the request as it is. One edge case follows. If the month has events but none of them are handshakes, the callback now gets true with an empty list rather than false. Callers probably cope with an empty list, but I should keep that in mind. I'll update the KDoc so it states the filtering.

onLoadEventHandshakeDetail has an empty onError. The callback fires only from onComplete, so on a failed request the detail screen is never told anything. Invoking the callback with false and a blank ScheduleEvent follows the same success-flag pattern the other loaders use. TwoShotDetailActivity, running in handshake mode, probably already shows an "Error" toast on a false result. I still need to confirm that, since the test depends on it. The KDoc changes to match.

The tests belong in ScheduleTabTest. The first adds the two-shot fragment to a bare FragmentActivity. It posts an empty AllEventInfoEvent and then one holding a single event typed "twoshot". It then asserts the not-found layout is GONE, reading it through the ImageListItemBinding that BaseScheduleFragment holds. The second signs in as a fan, loads handshakes by member set for the current YearMonth, and asserts that only "Handshake event" comes back. The third points TwoShotDetailActivity at a schedule id that doesn't exist, here 999, with only the handshake flag set. It then waits for ShadowToast to report "Error". These need imports for EventBus, YearMonth, ShadowToast and the fragment, activity, manager and model classes.

A few related fixes go with this. ScheduleSenbatsuVoteFragment asks for October 2018 every time; it should take the current year and month from Calendar, adding one to the zero-based month. Number formatting goes through toInt, which clamps large amounts to Int.MAX_VALUE, so it should use toLong, with the string path parsing as a double. I'll add a MonthConverterTest case covering 123456789 and 3,000,000,000.